The lawn-mowing scene for grandpa works, but its code is hard to follow and easy to break. A field called targetPos actually records where the current mowing line began, and a local of the same name in the setup code shadows it. Bare numbers (node 2, event type 3) carry meaning nobody can see. Several names say the wrong thing: a speed-callback parameter called max, a walk speed called pos, an attach offset called ar. I want the names and constants to say what they are, with the scene behaving exactly as it does now.

The scene keeps a field, targetPos, that BeginLineAction's onStart overwrites with the actor's current position. onQueueEmpty then subtracts its x value from the actor's worldX and checks whether the magnitude is more than 125 to decide when grandpa turns. That field is a line-start marker, not a target. In the setup code, a local val, also called targetPos, shadows it. That local is node 52's position minus node 2's, scaled by a random len from 0.4 up to 0.6, and it feeds placeAt and the walk's setTarget. An existing comment even has to warn about the shadowing. That is the main hazard: anyone editing that block can easily think they are setting the field.

I'll rename the field to lineStartPos in its declaration, in the onQueueEmpty read and its comment, and in the BeginLineAction write. Then the local targetPos no longer shadows anything and can keep its name, because it really is the walk target. I rewrite its comment to describe the offset from the home node and drop the note about shadowing. I considered renaming the local instead, but the field is the one whose name is wrong.

The literal 2 appears as the node subtracted from node 52, as the node passed to placeAt, and as the ScriptWait argument. I read all three as the scene's home node and want to replace them with HOME_NODE. I still need to check where HOME_NODE is declared, probably in the base scene or a companion, and that it equals 2. I also need to check the ScriptWait constructor: if its argument means something other than a node index, it should keep the plain literal. Node 52 stays a literal, because it appears only once and I have no agreed name for it.

In playMowStep, the sound plays when type == 3. I'll compare against SpineTrackEntry.COMPLETE instead, but only after confirming that constant exists and equals 3. If it is a different event code, the mower sound would silently stop or fire on the wrong event.

The remaining renames are local and low risk. getMowSpeed's second parameter becomes progress. It is private, and its only caller in the file is the speed-function lambda, which passes arguments by position, so no call site changes. I still need to confirm the body doesn't read max. In the push action's onTick, pos becomes walkSpeed across the guard, the speed selection and the move vector. In the mower toggle, ar becomes attachOffset, matching what its comment already calls it. None of these touch the -162 rotation, the 162 passed to attachProp, the speed of 6, the 125 threshold or the 150-unit finish check.

Nothing should behave differently, so a test should pin down the existing behavior. A new line starts once the actor is more than 125 units in x from where the previous line began, facing direction 2. With the initial-state flag set, the actor is placed at node 2 offset by the scaled node-52 difference. The mow sound plays only on the track-complete event. A quick check that HOME_NODE is 2 and that SpineTrackEntry.COMPLETE is 3 would catch the one way this rename could change behavior.